The hub tests decide whether the app is listening for a sensor by asking whether a ListeningService instance is running. That mixes up "the app asked to start the service" with "an instance is still running", which makes the tests fragile. The tests should check whether the app started the service during the test.

Right now StartStopTest waits for HubTestSupport.service(ListeningService.class) to be non-null, and UpgradeReceiverTest asserts it is null while Bluetooth is off. service() depends on the running map of ServiceControllers. That map probably reflects the current lifecycle and not what the app requested, so a service that is started and quickly stopped, or one whose controller cannot be created, gives a misleading result. What the tests actually care about is whether the app issued a start intent.

I'll have HubTestSupport record each class name it takes from getNextStartedService in a set, clear that set along with running when the Application changes, and expose a synchronized started(Class) check. Both tests switch to it, and UpgradeReceiverTest uses assertFalse in place of assertNull. The negative case before the upgrade broadcast must stay false, and the positive waits must become true within the existing 20 timeout. I keep service() for tests that need the instance, such as the DiagnosticService check.